The editor-listener fields in the tree classes have misleading names. In ControllerTree the listener is called raideditorlistener, and in SystemTree it is called controllereditorlistener, which suggests it belongs to the controller tree. Each field should be named after the tree it serves, so readers aren't confused about which listener is which.

ControllerTree holds a ControllerTreeEditorListener in a field called raideditorlistener. It is created in the setup code, passed to the ControllerTreeeditor as a cell editor listener, and declared next to the renderer and editor fields. The "raid" prefix does not match anything else in this class, whose renderer and editor fields use ControllerTree names. SystemTree makes this worse by holding its own SystemTreeEditorListener in a field named controllereditorlistener. I want to rename ControllerTree's field to controllereditorlistener, but I can only do that cleanly if SystemTree's field is renamed too. Otherwise the same name would mean different things in the two classes.

So SystemTree's public field becomes systemeditorlistener. I rename both its declaration and its use where the listener is registered. SystemTree's field is public, so I still need to search the project for outside references to controllereditorlistener on SystemTree before finishing. ControllerTree's field has package-level access, so I also need to check other classes in that package for references to raideditorlistener. Behaviour does not change. A compile of the whole project is the real check.